The address list callback calls loadingDialog.c(), and refreshes the list through activity.adapter. Neither fits the names the activity and the dialog use now, so the address list screen may no longer build or behave correctly. The callback should still close the dialog on every path and refresh the list after a successful reply.

AddressListCallback clears activity.hasLoaded on every path. It calls loadingDialog.c() on error, on success and on a failed status, and after parseAddresses it calls activity.adapter.notifyDataSetChanged(). The method name c() is unclear, and the dialog is probably now an API that closes through dismiss(). The same rename happens in SetDefaultAddressCallback and UsuallyAddressCallback, and the order callbacks move from showMessage/setMessage to setTitleText. I also expect the activity to expose the list adapter as addressAdapter. I still need to confirm that field on the activity. Otherwise this callback won't compile.

I'll make it a straight rename and leave the control flow alone. The order stays: dismiss, then parse, then notify, so the adapter is notified only after parseAddresses has filled the data. I'll update the class comment so it names dismiss(). No shim method c() on the dialog, because that would keep the unclear name alive. A test should check three things: the dialog is dismissed and hasLoaded is false on all three paths, and the adapter is notified only on success, after parsing.